The Fdu06 fingerprint driver (`Fdu06ISensor` and its `FakeDetectFdu06` helper) has no tests in the JVM suite. Device selection, reading calibration from the sensor, frame capture and the fake-finger check can regress without anyone noticing. Only real hardware would catch it.

I want Robolectric tests that plug a simulated sensor (vendor 4450, product 0x2201) into the USB host and check three things:

- The capture window and exposure come from the device's calibration.
- A captured frame arrives mirrored.
- The fake-finger check captures at its own level and restores the caller's brightness only when it reports a fake.

No device should be needed.

The existing test class covers other fingerprint code, such as the byte round trip just before where the new tests go. Nothing in it drives the Fdu06 path. That driver reaches the hardware in two ways: through USB via `UsbTransport` and the Android `UsbManager`, and through native methods on `Fdu06ISensor` and `FakeDetectFdu06`. Neither is available in a plain JVM run, and that is probably why the driver was left untested.

My approach is to build a real `UsbDevice` with one bulk IN endpoint (0x81, 512-byte packets), register it on the shadowed `UsbManager`, and hand that manager to `UsbTransport`. I also clear any cached device with `setDevice(null)`, so that `selectDevice(7)` opens it the normal way.

I could inject a fake transport instead. But the driver opens its own `UsbDeviceConnection`, so shadowing that class tests more of the real code. Its `controlTransfer` shadow records every request and fills a 12-byte calibration block when request 0x08 targets index 0x2000. Its `bulkTransfer` shadow writes a byte ramp and counts bytes.

The native engine methods are shadowed too. The brightness table maps level n to exposure 10·n. The fake-finger engine returns a level and verdict that the test sets. Because the driver lives in `ValdaTor.Driver`, the `@Config` has to list that package under `instrumentedPackages`, or the shadows on those classes never apply.

The first test asserts three things:

- State 0 after selection.
- Width 16 and height 8, taken from the calibration block.
- An exposure of 500, which is probably brightness 50 mapped through the table.

With `autoAdjust` off, so that no brightness loop adds extra reads, writing a 128-byte frame should pull exactly 512 bulk bytes, because the read rounds up to one block. It should also issue scan request 0x03, and each row should come back column-mirrored (`row*16 + 15 - col`). The block rounding and the mirroring are the two details most likely to break quietly.

The second test covers the fake-finger check through `sensor.fakeDetector`, with three cases:

- At level 31, `detectFake` answers true and performs no bulk read.
- At level 20 with a live verdict, it returns false, does capture, and leaves exposure at 200.
- With a fake verdict, it returns true and exposure returns to 700, set from the brightness 70 passed in.

That level is applied without keeping it, so `config.brightness` should still read 50. That assertion pins down the difference between applying a level and storing it.

The shadows keep static state, so `connectedFdu06` clears the request list and the byte counter before each session. The fake engine's statics are not reset, so every test that relies on them has to set them explicitly, as the second test does.

Beyond the tests, the file needs imports for the Android USB classes, `Parcelable`, `RuntimeEnvironment`, the Robolectric annotations, `ShadowUsbDeviceConnection`, `UsbTransport` and the two driver classes. I still need to confirm that the `UsbDevice.Builder` and `IUsbSerialReader` signatures I use match the Android version the tests run on.